When an existing item check is opened for editing, some of its fields can come back empty from the server. The start time, check type, check person, check table, and remote support department and person may be missing. The screen stores those raw values as view tags, so a missing value leaves a null tag. Later code that reads the tags back, for submitting or for preselecting in pickers, can then fail or send bad data. Missing values should be treated as empty strings. The same should apply to the similar general check edit screen.

The bean is loaded into the views, and each code or id is stored with setTag straight from its getter. That covers getStartCheckTime, getCheckTypeCode, getCheckPsnId, getChktabUuid, getRemoteSupDeptId and getRemoteSupPsnId. Any of these can be null when the record lacks the field. The tags are what the activity probably reads back later, by casting to String and calling methods on them or by comparing them. So a null tag probably causes a crash or sends "null" to the server, and a view that was never populated would also hold a null tag. The text shown is not the problem: setText on null just shows nothing.

The smallest fix is to normalize at the point of assignment, turning null into "". Every later consumer then gets a string without each read site needing its own guard. A shared helper could also do this. But the changes are few and local, and an inline ternary keeps each line readable. For the start time, only the tag is normalized. The local startTime is still passed to DateUtils.formatDate as it was, so whether that call handles null needs a look. I leave the texts alone.

The general check edit activity has the same pattern, plus the visitLevel tag, so I apply the same normalization there. A test should load a bean with all of these fields null and check that each tag reads back as "". It should also check that submit or the picker preselection does not throw. Beans that have values should keep their tags unchanged.